The homepage presenter has several lifecycle and wiring bugs. After a clear(), the two favorite lists keep their old carousels, so stale carousels keep getting heart refreshes and their product ids still feed getCardNames. The login-state subscription outlives detachView and keeps delivering to a presenter with no view. Tapping a card header passes the CTA copy or the title where the header URL is expected. Each add-to-cart product image load sends two tracking events instead of one. All of these should behave correctly so favorites, navigation and analytics match what is actually on screen.

Right now the presenter keeps two lists, favoriteableViewModelList and favoriteableViewModelListGraphQL. Their own comments say entries are only appended, and the first one says clear() does not empty its list. clear() resets tarotInViewTrackingHelper and calls view?.clean(), but the lists keep growing across reloads. updateFavoriteSkus then reaches carousels that are no longer shown, and getCardNames reads productIds from cards that are gone. So clear() should empty both lists next to the tracking reset, and I'll update both comments to match.

attachView subscribes to loginStateProvider.loginStateStream() into compositeDisposable. The comment says that subscription lives until destroy(). detachView nulls the view and stops the countdowns but leaves the subscription running, so events keep arriving while detached. A second attachView also adds another subscription on top of the first. I'll call compositeDisposable.clear() in detachView. I'm using clear rather than dispose because clear leaves the container usable for the next attach. I still need to check that nothing else put into compositeDisposable is meant to survive a detach, since clearing it cancels everything in it. The comment about onError and resubscribing on attach still holds.

Both header click handlers pass the wrong field to interactor.showError. One passes model.header.ctaCopy and the GraphQL summary passes header.title, while the header URL is what should go through. I'll switch both to header.url.

In the product-image binder, bindProductView fires a tracking event for the click location, and then tracker.trackCardEvent fires a second one. The comment there says as much. Calling interactor.bindImage directly keeps the image binding and leaves a single event. I need to check that bindProductView does nothing besides binding and tracking that this path relies on. The unchecked cast to AddToCartProductItem stays as it is.

Tests should cover these points. After clear(), updateFavoriteSkus should not touch earlier carousels and getCardNames should not return their ids. Login events after detachView should not reach the presenter, and one subscription should be active after re-attaching. Both header clicks should call showError with the URL. One image bind should send exactly one trackCardEvent.